The first borrow-car search screen stores the user's driver preference (with driver, without driver, or no preference) in a search-model property with the unclear name `_driver`. That property is being renamed in the search car model, so this screen has to keep writing the preference to the renamed field. Otherwise it stops compiling, or the choice never reaches the car search. The behaviour has to stay the same: "1" for with driver, "2" for without, and nothing when both are checked.

Today BorrowCar1Activity checks both driver checkboxes at the start, before any listeners are attached, so those two assignments leave the property alone. When exactly one box changes, the listener on mCheckboxWithDriver writes "1" if it becomes checked and "2" if it becomes unchecked. The listener on mCheckboxWithoutDriver does the mirror of that. When the next button is pressed with both boxes checked, the property is cleared to null before the next activity starts. All of this writes to `searchCarModel._driver`. That name is unclear, and the model field is probably becoming `is_driver` so it matches the key the search request expects.

I am keeping this a plain rename of every write and of the comments that name the field. I could have added a mapping or an alias on the model so this screen keeps using the old name. But two names for one value invites drift, and any screen still using the old name would quietly send nothing. The rename also makes the compiler flag every other place that still uses `_driver`. Other screens or the request-building code may read this field, and those still need a look.

Behaviour must not move. Setting isChecked before the listeners are attached still fires nothing. Both boxes checked still ends as null, and exactly one box checked still ends as its matching value. A test should pin down three things. Unchecking "without driver" from both-checked gives "1". Unchecking "with driver" gives "2". Pressing next with both boxes checked leaves `is_driver` null.